The My-tab test checks the logged-out case last, after the logged-in checks. When the tab opens without a login, it still asks for personal_center. That request is refused, and its late reply clears the stored login and shows the invalid-login toast. The test never waits for that reply, so it can land during later tests and leave their state unreliable. The test should cover the logged-out path in a fixed order, including that toast, and still verify the logged-in display.

Today the test logs in with mobile 13700000052 and checks that MyFragment fills tv_coin_certificate, fragment_my_achievement and fragment_my_convertible_point from the server's user record. Only then does it clear the Session, blank the "token" preference by hand, and build a second host. It also clears the application's started-activity queue before clicking tv_address, and asserts on the application shadow that LoginActivity comes next. The logged-out fragment probably still fires the personal_center request. The server refuses it, and that reply clears the stored login and shows login_information_invalid_hint. Nothing waits for it, so it finishes whenever it finishes, possibly inside another test.

I'll run the logged-out half first. I clear the Session, attach MyFragment, click tv_address, and check that LoginActivity is next on that activity's own shadow. Running this half first, before anything else has started an activity, means I no longer need to clear the application's queue first. Then I wait for the invalid-login toast, so the refused reply has been handled before logIn runs. After that it can't erase the login I'm about to check. Since the run starts from an empty Session, I probably don't need to blank the token by hand either. I should still confirm that Session.clear leaves nothing that makes the fragment look logged in.

Moving the logged-out half to the end and waiting for the toast there would also work. But any reply still pending from the logged-in host could then get mixed in, and it's simpler to let the refusal finish before a login exists. The test now pins down three things: the redirect to LoginActivity, the refusal toast, and the logged-in values after a fresh login. The method name changes to match the new order.